The language-handling class works but is hard to read. Many locals and parameters have names that say nothing: "str", "z", "i", "locale2", "localeItem2". A reader has to trace each one to learn whether it holds a locale string, a found flag or a layout direction. Some comments refer to these names too, so they read poorly as well.

I want every such variable and parameter in this class to carry a name that describes its role, with the comments updated to match. Behaviour, signatures and stored preference keys must not change. This is part of a wider readability pass over similar helpers.

Today the class stores and compares locales correctly, but its names hide what the values mean. The system-language check keeps `locale.toString()` in `locale2`. The preference setters `setSpLanguageLastSetLang` and `setSpLanguageLastSysLang` take a bare `str`. `setLaHaveSetInAppSp` takes a boolean `z`. `setLayoutDirection` takes an int `i` that is really 0 for LTR and 1 for RTL. `indexOfLanguage` compares against `str` and tracks success in `z`. The list-selection routine also uses a `z` flag and a second loop variable `localeItem2`. The method that chooses between the configuration locale and a fallback calls the current one `locale2`, which is easy to confuse with its `locale` argument. None of this is a bug. It is a readability cost that makes each method slower to check.

My plan is a pure rename. The stringified locale becomes `localeName` in both places it appears. The setter parameters become `locale` and `haveSet`. The direction becomes `direction` and the language argument becomes `language`. Both search flags become `found`, the fallback loop variable becomes `item`, and the configuration locale becomes `currentLocale`. Every use is inside one method body, so each rename is local. The comments that quote the old names also need updating. The `setLayoutDirection` comment describes `(i + 1) << 6` and "any other i", and the `indexOfLanguage` comment says "equals str". If I leave them, they would point at names that no longer exist.

I am deliberately not restructuring anything. `indexOfLanguage` could be a plain for loop that returns early, and its flag starting at `true` and being cleared on exhaustion is a little odd. Still, rewriting it mixes a logic change into a rename and makes review harder. Keeping the shape means a reviewer only has to confirm that each identifier maps one to one. The same goes for the `-193` mask in `setLayoutDirection` and the break-on-first-match loop in the selection routine.

The main care point is the `MossProxy.iS`/`MossProxy.aD` guard at the top of several methods. These pass arguments positionally in an `Object[]` together with a `Class[]` of parameter types and a numeric id such as 1173, 1175, 1185 or 1164. Renaming a parameter changes none of those, so I must only swap the name inside the arrays and leave the types, ids and return handling alone. The `Byte.valueOf(... ? 1 : 0)` boxing in `setLaHaveSetInAppSp` stays exactly as is. The preference keys also stay, including the misspelled `sp_lanuage_*` ones. Renaming them would orphan values already saved on devices. Java parameter names are not part of a method's signature, so callers elsewhere should compile unchanged. Any reflective access is probably unaffected, but that still needs a quick look.

Nothing else in this class has to change. The loop index `i` in the selection routine and in `indexOfLanguage` keeps its name because it really is just an index. The same kind of rename is happening in sibling helpers such as the country-code, URL-scheme and position-range classes, so the naming style should match theirs.

Since behaviour must not move, a test should pin the current semantics. The system-language check returns false on the first call and stores a baseline. It returns true exactly once for each differing value and pushes that value to the log header and the network params. `indexOfLanguage` returns the first matching index, or -1 when nothing matches. `setLayoutDirection` writes 0x40 for 0 and 0x80 for 1 without touching other bits. The selection routine marks the first language match, and otherwise falls back to marking English entries.